In the Tutorial activity, the overlay that holds the hint window is stored in a field called `dummyOverlay`. It is not a dummy. It is the real container the hint window sits in. A comment in setup already has to explain what it holds, and step code later brings it to the front. Anyone reading the tutorial steps has to look up what "dummy" means before they can follow how the hint window appears. The field should have a name that says what it holds, so the tutorial code reads clearly. Behaviour must stay exactly the same.

At present, setup creates an `Overlay`, gives it a black background and makes it invisible. It adds the overlay to `bg` and gives it the same bounds as the main overlay, `wrapper.getBounds()`. That overlay then becomes the parent of `hintWindow`: the `Window` is built on it, and a 1×1 `GridLayout` named `hintWindowOverlayManager` lays the window out inside it. Later, in the step that re-enables only the toolbar, the code calls `bringToFront()` on it so the coins button can open the hint window over the inert puzzle UI. So the field's only job is to host the hint window. The name `dummyOverlay` hides that, and it doesn't match the local `hintWindowOverlayManager` that already describes its contents.

I'll rename the field to `hintWindowOverlay`. That matches the existing manager name and the nearby comment, so the comment no longer has to make up for a bad name. I'll also change the "Dummy overlay" section comment to "Hint window overlay". I considered leaving the field and only improving the comment. Renaming is cheaper for every future reader, and the field is private, so all its uses sit in this class: the declaration, the setup block, the `Window` constructor, the `GridLayout` constructor and the `bringToFront()` call. I need to catch every one of them, or the class won't compile.

Nothing about what the code does changes. It is the same object, with the same colour, visibility, bounds, z-order call and parent. Other classes are getting similar clarity renames at the same time, but they don't touch this field. No new test is needed beyond compiling. If the tutorial is exercised, it is worth checking that the hint window still appears above the puzzle when the coins button is tapped in that step.